Building training samples fails every time: the step that splits an input file into partitions just throws an "unresolved compilation problem" error about `processNewFile`. The sampler should instead split each file into numbered, consecutive partitions whose word counts lie between the minimum and maximum contribution, and which together hold the whole text. Files with fewer words than the minimum should yield no partitions, so the samples UI becomes usable.

The partitioning method in Sampler does nothing but throw an Error. The message says `processNewFile` on DocumentModel is called with a file and two booleans, while the method takes only a File. So the fix is to call `docModel.processNewFile(file)` and build the partitions from what the model then holds. I take the instances from `getInstances()` as the words, and the full text from the model's document. If there are fewer instances than `minContribution`, I return an empty Vector. The caller probably routes such files to its too-few-tokens handling, but that still needs a look. Otherwise I walk the instances, asking `getContribution` for each partition's size given the words left. When it hands out the rest of the file it can return more than `wordsLeft`, so I clamp with `Math.min`. That way the last partition takes everything left and is never below the minimum.

Partition boundaries come from instance start offsets. Each partition runs from its first word to the next partition's first word, so whitespace and punctuation between words are kept. The first partition starts at offset 0 and the last ends at the text length, so a leading "1. " or a trailing newline is not dropped. Partitions are numbered from 1 in order. A test should check three things: the partition bodies joined back together equal the original file, every token count lies within the min/max bounds, and part numbers run 1, 2, 3 and so on. It should also check that a file below the minimum produces nothing while a file of exactly the minimum is partitioned.